In the tablet content drawer, tapping the bottom edit button crashes if the drawer flipper is showing a page that is not a ContentDrawerView. The tap should still toggle editing on the lists that can be edited and leave such pages alone, so the button never crashes the app.

The bottom edit handler toggles editing on editableListView first. It then casts drawerFlipper.getCurrentView() straight to ContentDrawerView to reach its listView and toggles that too. The existing comment already admits the cast throws when the current page is some other kind of view. Since the flipper can probably hold other pages, a tap while one of them is showing ends in a ClassCastException.

I'll keep the current view in a local and check it with instanceof before casting, so a non-ContentDrawerView page is just skipped. I could catch the exception, but that hides the real intent. Forcing the flipper to hold only ContentDrawerViews would be a much bigger change. When the page is skipped, the first toggle still runs, so the button's label comes from editableListView and not from the last visible list. The comment needs to say this. A test should tap the button with a plain View as the current flipper page and assert there is no crash and editableListView's editing state flips. A second case should confirm a ContentDrawerView page's list still toggles.